The "myself" fragment registers with the event bus when its view is created, but it never unregisters. After the view is destroyed, the fragment keeps receiving events and stays referenced by the bus. That can touch dead views and leak memory. Registration should end with the view's lifetime.

Right now onViewCreated calls EventBusHelper.register(this) behind an isRegister check. That check only stops a second registration when the view is recreated. Nothing ever tears the registration down. So once the view is destroyed, for example on a back-stack transition, the fragment instance is still a subscriber. Handlers that touch views set up in initViews could then run against views that are gone. The bus probably also holds the fragment, which keeps it from being collected.

Registration happens in onViewCreated, so the matching teardown belongs in onDestroyView. Pairing them there follows the view lifecycle and not onDestroy. I'll guard the unregister with isRegister so it is harmless if registration never happened. I'll also update the comment in onViewCreated so it points at where the unregister lives. A test should check that after onDestroyView the fragment is no longer registered and gets no events. It should also check that recreating the view registers it exactly once again.